Several UI tests switch bottom tabs by copying the same loop over the tab bar. If the title they look for is missing, the loop quietly does nothing, and the test fails later in a confusing way. We want one shared way to switch tabs that fails at once, by name, when no tab has that title.

Today TradeTest finds the SegmentTabLayout with id main_tab. It walks every tab, and when a title view's text equals the trade tab string it clicks that view. The same loop appears in MarginTest, MarketTest, AccountTest and AssetTestBase. MarginTest also uses it for the inner page tabs. When nothing matches, the loop ends without any sign. The test then waits on HomeTradeFragment in waitFor, and what it reports is a timeout instead of the real cause. The loop also keeps going after a match and would click a second tab with the same title.

I'll put the loop once in StandInTestBase. The helper takes a SegmentTabLayout and a title, so it serves page tab bars as well as the bottom bar. It clicks the first match and returns, and it throws an AssertionError that names the title when no tab matches. A second overload takes an Activity and a string resource for the main_tab case. Each copy, including the one here, then becomes a single call. AssetTestBase no longer needs its SegmentTabLayout import. A test in FrameTest should open each bottom tab in turn and check that only the matching fragment is visible.